The manager list screen pages unreliably. The page counter is shared across every instance of the fragment, so one tab's refresh or new view resets or advances the page for the other tabs. After a load-more completes, the fragment still thinks a load-more is in progress. Clearing the search box hides the clear button but keeps the old keyword, so later requests still filter by it. A late network reply or delayed refresh can also reach a list that no longer exists. Each tab should page on its own and behave correctly in all of these cases.

Right now pageIndex is declared static, so every ManagerFragment (one per position argument, probably one per tab) reads and writes the same counter. onCreateView and the delayed refresh in onRefresh reset it to 1 for everyone, so if a tab is on page 3 and another tab is created or refreshes, the first tab's next load-more asks for page 2 or duplicates data. Making it an instance field fixes that, and the comments that justify the reset by the field being static need rewording. The reset in onCreateView stays, because the instance can outlive its view.

In the response handler, the refresh branch behaves one way and the load-more branch appends result.data, calls loadMoreComplete and notifies the adapter, but never clears isLoadMore. The refresh path in the delayed runnable does set it to false, so load-more should do the same after appending. Otherwise the flag probably routes a later non-load-more reply into the append branch. In the TextWatcher, the empty-text branch only hides clearButton. I'll also set searchKeyword to an empty string there, so the next request isn't silently filtered by a keyword the user erased.

Replies and the 1000 ms postDelayed runnable can arrive after the view is torn down. If dataList has been released by then, clear() or addAll() would crash. I'll bail out early in the runnable when dataList is null and fold the same check into the result != null guard. Tests should cover several things: two instances paging independently, isLoadMore being false after a load-more reply, an empty search box sending no keyword, and a reply or delayed refresh after the list is gone not throwing.